Presenters have two names for showing a loading dialog from a string resource: `showLoading(int)` and `showLoadingDialog`. The two names do the same thing and confuse readers. Presenters should use one consistent name, with no change in what the user sees during login, user init, registration, withdrawal or profile edits.

In `DelegatingPresenter`, `showLoading(int resId)` only forwards to `view.showLoadingDialog(resId)`. Right next to it, the presenter already overrides `showLoadingDialog(String)`, which forwards the same way. So `showLoading` is a second name for the same operation. Callers mix the two depending on whether they pass text or a resource id. I'd rather drop the alias than keep it with a deprecation note. Two entry points tend to drift, and the alias adds nothing beyond a different name.

For this to work, a `showLoadingDialog(int)` overload must be reachable from these presenters. That probably means the view's existing int variant is exposed through the presenter hierarchy, but I still need to check. Java won't turn an int into a String, so if that overload is missing, the compiler flags every call site instead of behaving oddly at runtime.

I need to rename every caller:
- `LoginPresenter`: login and `initUser`
- `GuidePresenter.loadUser`
- `LoginBasePresenter.register`
- `WithdrawPage`
- the four update methods in `UserInfoEditPage`

Dismissal logic stays as it is. In login, onError still dismisses the dialog and onSuccess still doesn't. A test should check that each of these actions shows the loading dialog with the same string resource as before.